The base dialog class sets view visibility with bare integers such as 0 and 8. This happens when it hides the header, shows the file icon, toggles the OK and Cancel buttons, switches the footer, and handles the title icon. Anyone reading the class has to remember which number means visible and which means gone, and a mistyped number would still compile. I want these calls to name the Android visibility states, so the intent is clear at a glance. The visible behaviour of every dialog must stay exactly the same.

Today BaseDialog calls setVisibility with literal values. It passes 8 to hide the dialog header when there is no header, 0 to reveal the MiImageView file icon, `flag ? 0 : 8` in setOkVisible and setCancelVisible, 0 or 8 for the footer in updateFooterVisibility, and 0 or 8 for the icon depending on whether the resource id is non-zero. These numbers are the values of View.VISIBLE and View.GONE, so the code works. It just cannot be read without that knowledge, which is why comments elsewhere keep explaining what 8 and 0 mean.

The fix is to pass View.VISIBLE and View.GONE in each of those setVisibility calls. The values are identical, so nothing changes at runtime. I am deliberately keeping this pass to the setter calls. The getVisibility() comparisons against 8 in updateFooterVisibility, the byte0 assignment, and the setGravity(19) and setGravity(17) calls are left as they are for now. They compute the same results, and changing them would widen the edit beyond visibility setters. They are candidates for a later cleanup. The same replacement is going through other classes in the project, such as BarController, ArchiveDialog and BluetoothActivity, so it reads as one consistent sweep rather than a one-off.

The class refers to android.view.View.OnClickListener by its full name. I still need to check whether View itself is imported. If it isn't, I have to add the import or qualify the constants, or the class won't compile. The ternaries in setOkVisible and setCancelVisible stay as expressions with the same true and false branches, so their logic is unchanged.

A test should confirm that behaviour is preserved. The footer should be GONE only when both okButton and cancelButton are GONE, and VISIBLE otherwise. setOkVisible(false) and setCancelVisible(false) should hide their buttons and update the footer. The title-icon path should hide the icon and centre the title when given 0, and show the icon when given a non-zero id. Showing a file item's icon should make the MiImageView visible. A dialog built without a header should have its header view GONE.